ViewState3 names its fields host, listener and config, but they actually hold the reader's orientation, alignment and display mode. Code that reads them is misleading and easy to get wrong. The fields should carry names that match what they hold, and behaviour must not change.

In this suspend function, bl10 tests viewState3.host against Orientation.VERTICAL and bl13 tests viewState3.listener against Alignment3.CENTER. bl15 compares viewState3.config with DisplayMode3.FIXED, and that same field is passed into UpdateParams.copy$default. The names host, listener and config describe nothing about the values, so a reader has to infer the meaning from the enum each one is compared with. The same thing happens in EpubViewerActivity, where host and config go to applyWritingDirection and listener goes to applyPageAnimation, and in SyncFlowController, which diffs next against prev.

I am renaming the fields to orientation, alignment and displayMode and leaving every condition alone. That covers the LayoutMode checks behind bl15 and bl82 and the 31 mask argument. Adding wrapper getters would keep the misleading names in place, which is why I rename rather than wrap. Every reader of these fields across the project has to move in the same step, and the remaining ones still need a look. Because the logic stays identical, the existing tests for how UpdateParams is built for each LayoutMode and orientation/alignment combination should keep passing without any edits.